After a successful login, the app starts the push-notification service through an androidpn client class whose name is unclear. The settings screen also holds that class as its notification client. Every call site should refer to the notification service manager by a readable name, so the login flow and settings code say what they do.

In this login handler, both successful-login branches start the target activity. Each then calls p.a(adapter.context), which per the existing comment is meant to run only after a successful login and before syncOrder, and then syncs user info. The import of org.androidpn.client.p makes it impossible to tell from the call site that this starts the notification service. A second LoginHandler does the same through a fully qualified org.androidpn.client.p.a(activity). SettingActivity keeps an instance of the same class as notificationClient.

I want to rename the class to ServiceManager and the static entry point to startService. Adding a wrapper would leave the unclear class in place, so I'm renaming rather than wrapping. The calls stay exactly where they are, so their order relative to startActivity and syncOrder or syncAccount does not change. Every reference has to be updated: the import here, both call sites, the other handler, and the field type and constructor in SettingActivity. Other references probably exist and still need a look, for example the manifest or any code that loads the class by name. A test should confirm the service still starts once after each successful-login path.